The message-line colour constants are written as raw negative decimal integers, so nobody can tell at a glance which colour each one is or adjust it safely. They should read as recognisable colours, and every colour on screen should stay exactly as it is now.

The five message_line_color_* fields hold packed ARGB values, but as signed decimals such as -7798904 or -7807489 they mean nothing to a reader. Working them out, -7798904 is 0xff88ff88 (opaque light green), -120 is 0xffffff88 (pale yellow), -1 is opaque white, -65536 is 0xffff0000 (red) and -7807489 is 0xff88ddff (light blue). I write the two standard ones as Color.WHITE and Color.RED, which needs an android.graphics.Color import, and the other three as 0xff-prefixed hex literals. Those have no named constant, and Color.rgb or Color.parseColor calls would be noisier than a hex literal for a static initialiser.

Every new value must equal its old decimal bit for bit, so this is a readability change only. message_line_color still starts out equal to message_line_color_none and stays white. Code that compares or assigns these fields keeps working. Since the hex literals overflow int into the same negative values, no casts are needed. A check only has to confirm that each constant's int value is unchanged.